The message type carried in a module's extra field when flags is 9 is named Header3. That name says nothing about what the type holds, which is the item cluster header with a type-tagged payload. It should get a descriptive name everywhere it is used, so readers of the stream and cluster code can follow it.

In ItemFetchFunction.apply, when the module is stored and its flags equal 9, I cast module.extra to Header3. Otherwise I fall back to Header3.DEFAULT_INSTANCE. When header.type is 1 I read the payload as a Status and take its url as the continuation. The logic is fine. Only the name is opaque.

The same cast-or-default pattern repeats across the view holders, ClusterAdapter, ModuleDiffCallback, StreamFetcher, the mappers and the controllers. So I am doing a pure rename to ItemClusterHeader across every use site and the type's own definition, rather than adding an alias or wrapper that would leave two names in play. Nothing else changes: the flags 9 check, the type 1 Status branch, the default fallback and the empty-continuation handling all stay as they are. I will also fix the comments that name the type.

There is no new behavior to test. A build that compiles, plus the existing tests for continuation lookup and diffing, should confirm it. I still need to grep for any leftover Header3 references, including any in reflection or serialization config.